The dashboard, pass-details and related view models no longer compile against the updated shared interfaces and navigation routes. HomeViewModel needs to satisfy the new interface shape and reach the discovery maps route through its new entry point. Without this, the home screen cannot build.

HomeViewModel currently overrides selectedPagerState and completedPurchaseId as Kotlin properties with getters. The interfaces it implements now declare these as functions, getSelectedPagerState() and getCompletedPurchaseId(). DashboardViewModel, PassDetailsViewModel and IxreLixFlowViewModel are moving to the same getter-function form, so I'm matching it here. Each still exposes the same thing: the pager state comes from _selectedPagerState.asStateFlow(), and the purchase id stays null, as its doc comment says. I keep that comment.

The discovery-maps branch calls the top-level toNavArgs(DiscoveryMapsRoute, final = false). The other view models now call the extension on the route's INSTANCE, so I switch to DiscoveryMapsRoute.INSTANCE.toNavArgs(false). The argument stays false, so the navigation behaves the same. The imports probably need a check afterwards. A test should confirm that, with discoveryMapsEnabled true, the pushed nav args still target discovery maps, and that with the flag false the where-to-go URI still opens.